On the social media signup screen, every valid online submit attaches one more save observer to the view model's cart summary. After several submits, one cart summary update is handled several times over, so the save-and-continue handling can run more than once. Repeated submits should leave exactly one save observer active for the screen.

Right now, when the form is valid and the device is online, onClick launches the job onto viewModel.job. Then it calls cartSummary.observe with the activity and a brand-new SocialMediaSaveObserver. The listener belongs to the activity, and the LiveData keeps every observer until the activity's lifecycle ends. So each retry or repeated tap stacks another observer, and every one of them reacts to the next cartSummary emission. That is the duplicated save handling.

I'll keep the observer in a field on the listener. It gets created and registered only on the first valid online submit, and later submits leave it alone. I could instead call removeObservers before each observe. But that would also strip any other observer the activity has on cartSummary, which needs a look, and it churns registration for no gain. The offline branch and the job launch stay as they are. A test should submit validly twice and check that cartSummary has exactly one observer, and that one emission triggers the save handling only once.